Creating a new booking doesn't actually book anything. The schedule screen passes an empty bundle to the patient form, and the form passes an empty bundle to the success screen. The chosen purpose, appointment type and start time are lost, no order is placed, and the summary shows nothing about the booking. A video consultation started from the consultations list never comes back in that list.

Confirming the patient form should place a real appointment order. The order should be held online for a video consultation. The summary should show the order number, purpose, time and patient, and the booking should then appear among the listed video consultations.

Right now AppointmentFragment's proceedButton starts CREATE_NEW_BOOKING_PAGE_2 with an empty Bundle. PassengerDetailsFragment does the same when it starts BOOKING_SUCCESSFUL, once name, mobile, email and gender all pass validation. The choices on the first page reach no later screen. Nothing is sent to the business, so the success screen is just a screen that says done. The existing test only walks those screens and taps Home on the summary, so it checks none of this.

The fix is to carry data forward and place the order at the point of confirmation. On proceed I put into the bundle the preference data, the title of the selected purpose under SERVICE_NAME, whether the selected type is a video consultation under IS_VIDEO, and the text of selectTimeSlotText under START_TIME_DATE. Those are names the patient form and the summary probably already read, so I use them rather than inventing new keys. Deciding "video" by comparing the type's title against a string inline would be fragile. Instead AppointMentTypeModel gets an isVideo property tied to a single private constant, and getData uses that same constant.

In PassengerDetailsFragment, a book step builds an OrderInitiateRequest. It holds the buyer's contact details, APPOINTMENT order mode, and one SERVICE item named after the purpose with a slot for today at the chosen start time. It also carries the merchant id, pending COD payment, and shipping by seller with delivery mode ONLINE or OFFLINE depending on IS_VIDEO. Only after placeOrder succeeds does it go to BOOKING_SUCCESSFUL. It copies the incoming arguments and adds ORDER_ID from the order's reference number, plus NAME, NUMBER and EMAIL, with clearTop so the form finishes. Navigating before the order exists would let the summary show a number that was never issued, so navigation waits on the callback.

There are some edge cases. If no time slot is picked, START_TIME_DATE is whatever placeholder text the view holds, so the time picker path needs to be exercised. If no type is selected, isVideo defaults to false and the visit is offline. The slot date is always today, formatted in Locale.US. Whether BookingDetailsFragment binds tvOrderId, serviceName, tvStartTimeDate, tvName and tvNumber from exactly these keys still needs a look. So does whether the list screen for ALL_VIDEO_CONSULT_VIEW refetches orders when reopened.

The test should start where a real user does, on the video consultation list. It waits for the "No video consultation available" empty text, taps the fab, and follows the started activity into the booking flow. It picks the purpose, picks type index 1, and sets 11:30 through the TimePickerDialog, asserting "11:30 AM". It fills the patient and confirms, then waits for the form to finish.

The test then pins down the order the fake business received. Its first item is named "Follow-up" and its delivery mode is "ONLINE". The summary should show "#A1001", the purpose, "11:30 AM", "Asha Rao" and the number, and Home still returns RESULT_OK and finishes. Finally, reopening the list should show exactly one order row whose buyer is Asha Rao. That proves the booking round-trips rather than only being displayed.